Our view lookups still cast the result of findViewById, for example (ScrollGridView), (GridView) and (ViewPager). This is leftover clutter. The casts no longer do anything useful, and linting or the IDE flags them as redundant. I'd like the code cleaned up so these lookups read plainly. Nothing should change in how the fragment, activities or grids behave.

In MainFragment's setup, both the tablet branch (R.bool.isTablet) and the phone branch assign gridView from getView().findViewById(R.id.grid) with an explicit cast to ScrollGridView. Each branch then fills listOfStuff with the same four AdapterItems. The lookup is probably generic with respect to its return type, so the target type of the assignment is enough to infer it, and the cast is redundant. This is likely why the warnings appear. I'm dropping the cast in both branches rather than pulling the duplicated lookup out of the if/else. That merge would be a separate refactor, and I want this change to stay purely mechanical.

The same cleanup applies in Wallpaper (the GridView for R.id.icon_grid) and in MainActivity (the ViewPager for R.id.pager), so I'll do those together. With no cast, a layout mismatch still fails with a ClassCastException at the assignment, just as before, so there is no edge case to handle. A successful build plus the existing screens opening on both phone and tablet layouts covers this. No new test is needed.